Tapping the small video window can open the full-screen player more than once, because one tap delivers several touch events. A tap should open full screen exactly once, with the same source. Separately, a playback error should leave the window in a clean error state with loading ended, not stuck.

Right now the onTouch listener on the small window builds an Intent for SimpleVideoStream and starts it for every MotionEvent it receives. A normal tap sends ACTION_DOWN, possibly some ACTION_MOVE, and then ACTION_UP, so the full-screen activity launches several times. I plan to act only on ACTION_UP and return true for every other action. Returning true still consumes DOWN, so the gesture keeps reaching the listener through to UP. Filtering on DOWN instead would launch before the user lifts a finger, so UP is the better choice. The test should send DOWN, MOVE and UP, then check that exactly one activity starts with the right mediaUrl and isLive extras.

In onError the code logs the problem and returns true, but it never updates the state. I'll set mCurrentState and mTargetState to STATE_ERROR and call endLoading(), so the loading indicator doesn't spin forever after a failure. The callers of endLoading probably still need a look, to confirm it is harmless when no loading is in progress.